The chip items behind the job and business screens, and the ones built from values loaded from the server, put the human-readable label in the title and the server key in the subtitle. Code that reads a chip's title as the value to send therefore probably sends the label, not the key, and a plain string value ends up with an empty subtitle. I want one convention everywhere: a chip's title is the value sent to the server, and its subtitle is what the lists show.

Today, toCategoryItems in NetworkUtils builds every chip as label first and key second. A TitledItem becomes (title, code). EmploymentType, ExperienceLevel and Benefit become (label, key). Any other value becomes (String.valueOf(value), ""). A CategoryItem passes through untouched. The fixed lists in AdCategories use the same label-then-key order, and ShapeUtils.titleOf returns the shown title. So the chip title is the display text, which is the wrong way round for code that treats the title as the value to submit.

I could leave the builders alone and make every reader take the subtitle as the server value instead. But the readers are spread across screens, while the builders are few. The AdCategories lists and the advertisement-type helpers in ShapeUtils are being flipped to title = key at the same time. The cleaner fix is to swap the arguments where chips are made: code or key goes in the title, title or label in the subtitle. For a plain string I put the string in both slots, because an empty subtitle would now show nothing in the lists. parseCategoryItems just delegates, so only its comment changes. Existing CategoryItems still pass through unchanged, so any built elsewhere under the old order still need a look. The AdCategories lookups now accept either a key or a label.

Tests should pin toCategoryItems down per type. A TitledItem should give its code as title and its title as subtitle. Each job enum should give key as title and label as subtitle. A string should fill both. A CategoryItem should come back as the same instance.